The callback interface of ApplicationScopePop declares its supplier and city selection beans and item lists as nullable, even though listeners expect real values. Implementers have to null-check or force-unwrap. The callbacks should guarantee non-null selections and lists so listener code stays simple and type-safe.

Right now onSupplierClick and onCityClick take SelectResultBean? and ArrayList<...>?, and onSureClick takes a nullable selectSupplierBean. Yet selectCityBean in onSureClick is already non-null with a SelectResultBean() default. The inconsistency pushes nullability onto every listener. BusinessPolicyListActivity, for example, reads selectSupplierBean.resultIds and selectCityBean.resultIds directly when building its request. The rest of this cleanup also tightens types, such as List to MutableList and nullable responses to non-null ones. So I'm making these parameters non-null rather than adding null guards in each implementer.

Kotlin requires overriding parameter types to match exactly, so every implementation of this listener has to change its signatures in the same step. The places inside the pop that invoke these callbacks also need a look, to confirm they always have a bean and a list in hand, probably initialised empty rather than null. If any path can still produce null, it should pass an empty SelectResultBean or empty list instead. A test should check that onSureClick delivers a usable supplier bean, with empty resultIds when nothing is selected.